Across the import-run code, several parameters carry names that do not match what they hold. In ImportLineProcessor.saveImportLine, the message header is called importLine. Elsewhere, lookups by line number say "execution counter" or lineId, and comparators use arbitrary names. These mislead readers and should say what they mean, with no change in behaviour.

In saveImportLine, the first parameter is an ImportLineMessageHeader, but it is called importLine and its javadoc @param says the same. The method only reads it to get the tenant: getImportRunMessageHeader().getTenantId(), handed to a TenantContextTemplate and run through the tenant context service. A reader would expect an importLine variable to be the line being saved, when it is the Camel header. Renaming it to header makes the tenant lookup read plainly and matches its type. The javadoc @param has to change with it, or the doc and signature disagree.

This is a pure rename, so I check every use inside the method body, including any inside the anonymous template's execute, which probably also uses the parameter. The same cleanup goes in other files: lineId and "execution counter" become lineNumber, matching LINENUMBER. No new test is needed. Existing tests should pass unchanged.